In the doctor chat screen, several private methods have names that say nothing about what they do. The method that registers the input panel, keyboard and message list listeners is called getHideLoadingTask. The one that opens the image picker is called restoreLoginState. The one that returns to or opens patient details is called checkLogin. The same misleading trio appears across other doctor-version activities. Anyone reading onCreate, the title-bar click handler or onActivityResult is misled about login handling that does not exist. These methods should be named for their actual behaviour, with no change in what happens at runtime.

Right now onCreate calls initViews, then loadHistory, then getHideLoadingTask, and a comment explains that order. getHideLoadingTask sets the press-to-talk listener, the keyboard listener and the send listener. Its Javadoc already says it registers the input panel and message list listeners, so the name is the only thing that is wrong. restoreLoginState just starts ImageSelectActivity for result with request code 1. checkLogin is what onClickHeadRight calls, and it either finishes the screen or opens patient details, depending on an intent extra. None of the three touches login or loading. The names probably came from a shared naming pattern copied between activities, and the same names have drifted in different ways in the service-time, setup, price, phrase, withdrawal and bank-card screens.

I'm going with bindListeners, openImagePicker and openPatientDetails. bindListeners matches the name I'm using for the listener step in the sibling activities, so onCreate reads the same across screens. I'm only renaming, not merging or reordering. The order comment still matters, because bindListeners attaches to the adapter that loadHistory creates and to the scrollDetector. The comments that name these methods need updating too: the one in onCreate, and the one in onActivityResult that says which method starts request 1. Otherwise they point at names that no longer exist.

openImagePicker is package-visible (final void) and openPatientDetails is public. Callers outside this file, probably click listeners in the same package, still need a look, and every reference has to be updated for the build to pass. A test should check that onCreate still leaves the send and keyboard listeners attached. It should also check that the header's right button still finishes the screen when the patient-details flag is set and opens details when it is not. Finally, request code 1 should still route picked images into image messages.